Home screen code that registers callbacks on the device-token request and the app-update check, and that reads the stored business and political-business records, calls methods with one-letter names like g, a, d, j and c. Nobody reading the code can tell which listener is attached or how a JSON string becomes an object, and the build may not compile against the published Tasks and Gson libraries. These calls should use the libraries' documented methods, so the home screen keeps its current behaviour but reads clearly and builds against the normal library APIs.

In HomeFragment, the device-token task chain attaches its success handler by name but then calls g, a and d with FailureHandler, MultiCallback and MultiCallbackListener. The update check calls j on appUpdateInfo with an OnSuccessHandler wrapping PoliticalBusinessUpdater. The card-loading code builds a Gson with GsonBuilder().a() and parses with c(Class, json). These one-letter names are unclear. The wrappers they take, and the surrounding comments, point to failure, cancel, complete and success listeners on a Task, and to create and fromJson on Gson, so I rename each call to its public counterpart rather than adding my own wrappers on top.

In the first chain, g becomes addOnFailureListener, a becomes addOnCanceledListener and d becomes addOnCompleteListener. The later chain near the token callback uses a and d the same way, so I map them the same. That chain also calls g with DispatchCallback; I leave that call alone for now, and it still needs a look to decide which listener it should be. On appUpdateInfoTask, j becomes addOnSuccessListener, keeping the safe call so a null manager result still does nothing. For Gson, the argument order flips: c takes the class first, while fromJson takes the JSON string first and then the class. Swapping by name alone would not type-check, so I reorder both calls. The trailing casts to BusinessInfo? and PoliticalBusinessItem? stay.

Edge cases stay as before. When current_business or current_political_business is missing, prefs returns null, and I expect fromJson on a null string to return null. The null checks then skip the card updates, and a parse error still lands in the existing empty catch. The listener classes in other files probably need their interfaces to match the typed listener parameters, so I check that they compile. A test should pin down that a null or malformed stored record leaves both cards unchanged, and that a valid record with status "1" and a logo still fills the business card.